The address screens import Compose and Kotlin types under scattered placeholder names such as X.Composer, yb.Unit and Lb.Function2. These should use the real androidx.compose and kotlin names, so that the classes line up with the actual APIs and their real types can be checked.

AddressesScreen gets Composer, MutableState and State from the X package and Unit from yb. It implements Lb.Function2 even though it already imports Function1 from kotlin.jvm.functions. The other address files have the same problem but with their own placeholder packages: L, o0, app.singleflight, composeruntime, core, base. So one real type goes by several different names, and code that passes these objects between files cannot agree on a type. I'm moving each one to its real name: androidx.compose.runtime for Composer, MutableState and State; kotlin.Unit; and kotlin.jvm.functions.Function2 for the interface.

I'm leaving X.e0_2 and the other opaque names alone, because it is unclear what they map to. I'm also not renaming any fields or changing their meaning based on kind. This has to be done in all the sibling files together so the names match across them. For example, AddressForm also gets MutableState parameters in place of e0_2. The main check is that the module compiles and that invoke still matches the two-argument Function2 signature.